In the delete photo/video adapter, the spacing that dpToPx computes from the 5dp dimension is too large on any screen whose density is above 1. The value gets scaled by density twice. It should come out as exactly the pixel size of that dimension, so spacing looks the same across devices.

Right now dpToPx reads R.dimen._5dp with getDimension. That call already returns pixels, because the resource system scales dp values by the display density. The result is then passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats that pixel number as dp and multiplies by density again. On an xxhdpi screen, 5dp becomes 15 and then about 45 pixels, when it should be 15. Only on density-1 screens does it come out right.

The straightforward fix is getDimensionPixelSize on the same resource. It returns pixels once, rounded to at least 1 for a non-zero size, so the int cast goes away too. That leaves TypedValue unused, so its import goes. The method name and its Context parameter stay as they are, since callers in this class probably depend on them. A check should confirm that on a density-3 device the method returns 15 for 5dp.